When a test remote config file is present, the manager opens it to load defaults, but if parsing throws, the file stream never gets closed and leaks. The stream should be closed on every path, including when parsing fails, so repeated loads or failures do not leave file handles open.

Right now, when isTestConfigPresent() is true, the code opens a FileInputStream on testConfigPath and passes it to AdUtils.parseRemoteConfigs. Then it hands the result to setDefaults and calls close() at the end. If parseRemoteConfigs or setDefaults throws, close() is skipped. The surrounding try probably catches the exception and carries on, so the handle just stays open. The same pattern shows up elsewhere in the config code, where a FileInputStream is passed straight into parseRemoteConfigs with no close at all, so I want to fix the same thing in both places.

I'll use try-with-resources instead of a finally block with a null check. It is shorter, closes the stream on every exit path, and keeps any close failure attached to the main exception rather than hiding it. The listener loop after it stays the same and still runs only after the defaults load. A test should check that the stream is closed when parsing succeeds and also when parsing throws on a malformed test config.